In the three-column story grid, a story with no picture sometimes shows a thumbnail that belongs to a different story. It tends to happen after scrolling, or after the list refreshes, once rows get reused. The wrong image makes it look as though a story contains a photo it does not have, and users can pick the wrong item when selecting. A cell whose story has no picture should show an empty thumbnail every time. It should never keep an image left over from an earlier binding or from a load that finishes late.

When a grid row is bound, each of the three slots checks its story's picture. If the string is present, the slot asks Picasso to load it, centre-cropped and fitted, into that slot's thumbnail image view. If the string is null or empty, the slot does nothing to the image view. The other fields are reset on every bind. The date label's visibility and text, and the check mark's visibility, are always set from the current story. The thumbnail is the only field that is sometimes left alone.

That gap is the cause. RecyclerView hands back holders whose image views still show the last bitmap they received. An earlier Picasso request for that view may also still be running, and it can finish after the view has been rebound to a story with no picture. Either way, the stale image stays on screen.

My fix adds an else branch to each of the three slots. In that branch I cancel any pending Picasso request for that image view, then set its drawable to null. I cancel first because clearing the drawable alone would not stop an in-flight load from overwriting it a moment later. One alternative is to leave the branching as it is and rely on Picasso handling a null path. But the existing code clearly avoids calling load with an empty string, and a blank path probably would not be handled. So I keep that guard and only fill in the missing branch. A shared placeholder drawable is another option, but the wanted result is an empty cell, so null fits. I apply the same change to thumbnailImageView1, thumbnailImageView2 and thumbnailImageView3 so the slots stay consistent. No other file needs to change.

A test, or a manual check, should bind a holder to a story that has a picture and then rebind it to a story without one. The thumbnail should end up empty. The check should also start a slow load, rebind before it completes, and confirm the late result never appears. Stories that have pictures should still load as they do now. The second and third slots are only filled when those stories exist, so the test should also cover rows with fewer than three items.